The bridge entry points for reward-video completion and WeChat withdrawal use parameter names that don't match what they carry: a prize type is called rewardProgress, a withdraw item id is called strategyId, and an amount is called unit. Along with misspellings elsewhere, this misleads anyone wiring the game side. The names should describe the actual values, with no change in behaviour.

NativeUtil only forwards to RichOXManager. gotRewardVedioRedpack passes its second string straight through, wechatWithdraw passes an id, and wechatWithdrawByAll passes an id and a float. The manager's withdrawal reporting works in terms of itemId and an amount, where an amount of 0 falls back to the cached task's reward in getWithdrawAmount. So "strategyId" and "unit" are the wrong words, and the second reward argument is probably a prize type, not a progress value. I'll rename them to prizeType, itemId and value, matching the manager. The types and order stay the same, so the bridge signatures the script side calls are untouched. That is why I'm renaming rather than reshaping the API.

In the same pass I'm fixing the _intance and amout misspellings in RichOXManager and RewardedVideoAD. The singleton rename matters for tests: AppTestBase resets RichOXManager's static field by name through reflection, so it has to say "instance" or the reset will fail. Other reflective lookups of those field names still need a look. Tests should confirm each call still forwards the same arguments, and that a fresh manager is created after reset.